In the splash privacy screen, the field that holds the "isShow" intent extra is called `booleanExtra`. The name says nothing about what the flag means, so the OK button logic is hard to follow. Give it a name that says what it means, without changing behaviour.

Right now `initView` reads `intent.getBooleanExtra("isShow", false)` into a private field named `booleanExtra`. The `btnOk` branch of the click handler checks `!booleanExtra` to decide whether to go through `InsertMemory.showInsert`. The comment above the read explains that a true extra means the interstitial is skipped. So the field really answers "has the ad already been shown?", and its current name hides that. I'm renaming it to `isAdShown`, which lines up with the "isShow" key and the comment. I could instead drop the field and read the intent again inside the click handler. That would spread the extra key across two places, so I'd rather keep a single, well-named field.

The field is private, and the only uses are the assignment in `initView` and the check in the OK branch, so nothing else needs to change. The key string and the default of false stay as they are. A test should pin down the existing behaviour. With "isShow" true, pressing OK must not call `showInsert`. With the extra missing or false, it must call it.